The update-check helper class has a misspelled, lowercase-first name (`getVistionUtil`) that reads like a method and breaks Java naming conventions. It should be renamed to a clear, properly capitalised class name, and every caller, including the settings screen, should keep working. Version checking itself must behave the same, so the codebase is easier to read and search.

`SetupActivity` uses the helper in two places. At the end of its setup code it builds an instance with the activity and calls `setCheckUpdateText(mytv_newversion)`, which decides what the new-version label shows. In the click handler, tapping `tv_localVersion` calls `checkUpdate(true)` to force a manual check. The class name `getVistionUtil` is a typo of "version" and is written like a getter, which makes it easy to misread and hard to search for. I am renaming the class and its constructor to `VersionUtil` and moving the file to match, since Java requires the file name to match the public class.

This is a pure rename. The fields, the constructor's `Activity` argument and the method names stay as they are, so the import and both `new` calls here only need the new name. Other code probably still refers to the old name, and I need to search the whole project for it. A compile is the main check. A quick manual test should confirm that the label still updates and that tapping the version label still starts an update check.